A shared validator used on recipient names, transfer titles and the foreign account number filter is called `amountRule`, although none of those fields is an amount. The phone validation fields have similarly misleading names and are reused for the top-up amount field. The names should say what each check is for, so nobody misreads the validation chains. Validation behaviour must not change.

Three holders each declare a public static `amountRule` as `new MultiModeValidator(0)`: FormValidationUtils, TransferValidation and TransferFormValidation. Here it sits after `validationRule` in the foreign account number chain. Elsewhere it comes after `nameRule` and a length cap (140, 105 or 70) in the name and title chains. The name probably dates from one early use and no longer fits. `PhoneNumberValidation.phoneRule` (a `PeselValidator(0)`) and `optionalPhoneRule` (an `AmountFormatValidator(false)`) have the same problem. TransferTopUpActivity puts both in its amount-field chain before `amountRange`.

I want a pure rename. Every constructor argument, every list entry and every validator's position stays as it is. Merging the three identical instances into one is tempting. But the TransferFormValidation comment warns that shared instances couple fields, so I leave that for later. Because these fields are public static, I have to search the whole project for every reference. These include BlikP2PTransferActivity, CreateP2PRFragment, FieldFocusListener and BlikAcceptP2PRActivity. SecondAmountFilterClickListener reads `FormValidationUtils.amountRule` into a local it never uses, so I drop that local and the `MultiModeValidator` import instead of renaming them. A test should check that each ValidationData still gets the same validators in the same order.